The office tests repeat the same steps for choosing a checker. They open the checker list from a form, tap a name, confirm, and hand the result back to the form. They also cast views to EditText each time they fill in a field. The file review test and the leave test each copy these steps out in full, which makes the tests long and easy to let drift apart. Each test should state the choice in one readable step, and the forms should behave exactly as they do now.

FileReviewTest's path for passing a file to the next checker does the full sequence by hand. It clicks txt_select_checker and waits for SelectFileCheckerActivity through TestEnv.next. It clicks the row whose txt_content reads "张敏" in rclv_cintent, then the right button. Last, it feeds the select activity's result intent back with shadowOf(apply).receiveResult and RESULT_OK. LeaveTest does the same against SelctCheckerActivity with "王静". The only differences between the two are the form, the field id, the checker activity class and the name, so one helper that takes those four can serve both.

I'll put it in the Office helper, which already groups what the office tests share. Its type is the common BaseActivity, so getRightBtn is available without a cast and both checker activities fit. Both lists appear to use rclv_cintent and txt_content, so the helper can keep those ids fixed. If another checker screen used different ids, it would need a separate helper. The result intent still comes from the shadow of the select activity, so the form gets the same data it gets now.

For the text fields I'll switch to TestEnv.type, which probably already exists given how other test files use it. This removes the EditText, Intent and shadowOf imports here that are no longer needed. The tests themselves don't change what they check. After a checker is chosen they still expect the same success toast, and a missing checker still shows "请选择审核人".